The file tab on the main screen goes stale when a file is created. A recording recovered after a crash, or a file made by the teleprompter, merge or video import, reaches the library, but the open file tab does not list it until the user leaves and comes back. A shared video that has no audio track also fails without any message. The list should update as soon as a file is made, and a failed import should tell the user it failed.

Today MainActivity registers fileListReceiver with LocalBroadcastManager for three actions: "cn.hd.delete.item", "cn.hd.move.to.other.folder" and "cn.hd.cloud.download.item". On any of them it calls fileFragment.refreshFileData(true). New files don't trigger a refresh. Those producers probably send "cn.hd.create_new_item", but that needs a check in the recovery model, the teleprompter, merge and video import. If they do, the simplest fix is to add that action to the same IntentFilter. A separate receiver or a direct callback into the fragment would only repeat the refresh path. I'll also widen the receiver's comment to say which sources it covers.

For the mute video, importVideoModel already posts srcFileLiveData on success, but nothing observes its resultLiveData. I'll observe it and show HdToastManager.showTextRes(R.string.import_failed) when the result is EnAudioOperateResult.FAIL. The FAIL case is a video with no audio track, which writes nothing.

Tests should pin down two things. First, the main screen's own start recovers a leftover PCM while the file tab is open, and its path then appears in the FileListAdapter items. Second, sharing a video with no sound after an MP3 shows the import_failed toast and adds nothing beyond the MP3.